In BarFragment, the memory cache size for thumbnails is computed through an if/else on memClass whose two branches do the exact same thing. That is confusing: a reader looks for a difference that isn't there. The sizing should read as the one rule it is, a sixteenth of the heap, with no behaviour change.

Right now BarFragment reads the memory class from ActivityManager and then branches on whether memClass is above 126. Both branches compute 1024 * 1024 * memClass / 16, so the condition decides nothing. The comment already says the budget is a sixteenth of the heap, large or not, which admits the branch is dead. I could give large heaps their own fraction so the branch means something, but nothing asks for that, and it would change how much memory the cache takes. So I collapse it into a single assignment of the same expression and trim the comment to match.

The value is unchanged for every memClass, including the 126 and 127 boundary, because both arms were identical. It is also computed in the same order. I keep the int arithmetic as it is: the multiplication happens before the division, so the truncation is the same as before. The LruCache construction and the entry sizing after it stay untouched, and nothing else depends on this local variable. No new test is needed to pin behaviour. At most, a check that memClass 64 gives a 4 MiB budget would confirm the rule in the comment.